The Compose restart lambdas in the search result pages refer to Compose types and helpers by unclear names such as uue7nb_2, uuox1i_2 and uutxyl_2.uuw9fa, and the flags helper is imported from a foundation layout package. The lambdas should use the standard Compose runtime and UI names, so readers can tell what each recomposition callback passes along and the code builds against the real Compose API.

UserPageItemLambda holds the user state, room status, click provider and a modifier. Its invoke casts the first argument to uuox1i_2, computes flags with uutxyl_2.uuw9fa(1), and calls UserPageKt.FollowButton with everything it captured. From how they are used, uuox1i_2 is the composer, uue7nb_2 is the modifier type, and uuw9fa(1) computes the changed flags for a recompose restart. That matches androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The import from androidx.compose.foundation.layout also looks wrong for a runtime helper. I rename the field type, the constructor parameter type, the cast and the flags call, and leave the control flow as it is. The value 1 passed to the flags helper stays, and FollowButton is still called with the same arguments in the same order.

The same pattern appears in the other user-page and room-page lambdas, so they all need the same renames at once, or mixed types will fail to compile where a Modifier is handed to the composables. Callers that build these lambdas probably pass these types already and still need checking. The RoomTitleLambda and RoomSubtitleLambda comments still mention uuw9fa and are worth updating. A compile check, plus a recomposition test showing FollowButton still renders with its modifier, covers this.